This activity class is full of statements that do nothing. There are objects created and thrown away, a duplicated assignment, a string lowercased with the result discarded, and an extra cipher built and never used. In the download loop, transfer speed and remaining time are computed on every pass and then ignored, along with an unused number formatter and its import. There are also some redundant casts. All of this makes the code harder to read and wastes work inside the hot download loop. I want it cleaned out, with the app behaving exactly as it does now.

The class does a lot of throwaway work. Many methods create a wrapper with a bare `new ButtonWrapper();`, `new JavaObject();`, `new Phone();`, `new Phone.PhoneIntents();`, `new IntentWrapper();`, `new B4XViewWrapper();` or `new n();` and never keep the instance. Each such method either builds its own instance through `AbsObjectWrapper.ConvertToWrapper` or calls a static member such as `Phone.getSdkVersion`, `PhoneIntents.OpenBrowser` or `n.CreateVideoThumb`. `_itemmenubutton_click` lowercases the button tag and drops the result. The resumable setup sets `_soluongappdacai = 0` twice in a row. None of these has any effect I rely on, so they can all go.

The download loop is where the waste costs something. On every read it computes `speedMbps` from `System.nanoTime()`, builds a `DecimalFormat("#0.###")`, and derives `remainingSeconds` and `seconds`. None of these values is used. Only the percent calculation that follows, which uses `total` and `sizeMb`, feeds the progress display, so I keep that and drop `startTime`, the speed and time math, and the `java.text.DecimalFormat` import. Changing `total += (long) read` to `total += read` is purely cosmetic, because the compound assignment widens anyway. Before the loop, `Cipher.getInstance("AES/CTR/NoPadding").init(1, keySpec, ivSpec)` builds a second cipher that nobody holds on to. The stream uses the `cipher` already passed to `CipherOutputStream`. One thing still needs a look: that call could throw `NoSuchAlgorithmException` or a key or parameter exception. Removing it only changes behaviour if the stream's own cipher is set up differently, so I'll check the setup above it. The method's `throws` clause can stay as it is.

I also simplify a few expressions. In `_dd_progress`, `(double) _current/_total*100d` evaluates exactly like the old fully parenthesised form. `_current` is widened to double, `_total` is promoted, and the division runs before the multiply, so the progress value is identical. In `_create_item_gallery` I drop the `(double)` on `Common.DipToCurrent(75)`. That is only equivalent if `appUtils._getscalefactor` returns a double. It probably does, but I need to confirm it, because with a float return the product would be computed in float precision before the int cast. The nearby comment expects 150 px at density 2 with a factor of 1.0, and that case comes out the same either way.

In `_sharetext` I pass `new Object[]{_text,_pkg}` to `RunMethod` instead of casting a `String[]` to `Object[]`. The elements are the same two strings, so any reflection lookup by argument class should resolve the same `intnt` method. Only the array's own runtime type changes, and a passed `String[]` would also make a later non-String store into that array fail. The `choose` handling that picks `_pkg` stays as it is.

I prefer deleting these statements to trying to put them to use, for example wiring speed and remaining time into the UI. The task is behaviour-preserving cleanup, and inventing a feature here would widen the change. Keeping the dead code with comments would leave the per-iteration cost in the loop.

For verification, a few checks should pin behaviour down. The progress view should still get 50 for a half-finished download. The gallery row height should still be 150 px at density 2 with factor 1.0. The popup menu should still show Open, Share and Delete with ids 3, 4 and 5. Sharing should still open the chooser only for "choose" in any letter case. A download should still write the same encrypted bytes and report the same percentages. Video and image thumbnails should load as before, and the media scan should still follow the `getSdkVersion() <= 18` branch.